In the polls screen, when a poll arrives with a blank question, the question label is hidden as expected. But if the next poll has a real question, the label stays hidden and the user never sees it. Each poll's question should show whenever it isn't blank.

The question observer in PollsFragment calls hide() on questionTv when the question is null or blank. Otherwise it formats the text with R.string.question_str and sets it, but it never makes the view visible again. So once one blank poll has hidden the label, every later poll updates text on a view that stays GONE. The fix is to call show() in the non-blank branch before setting the text. That mirrors the hide() call and keeps the logic in the one place that already decides visibility, rather than resetting visibility somewhere else such as when a new poll message arrives.

The test should start with an empty list and send a poll whose question is a single space, confirming that blank rather than only empty input hides the label. It then sends a poll with the question "Next?" and asserts both VISIBLE and the formatted text "Q. Next?". Checking both together catches the case where the text updates but the view stays hidden.